Several web test classes each carry their own private copy of a helper that builds a fake servlet request whose session holds a technician's authorization for a given loginId. The copies have drifted: they take different parameter types, and one answers any session lookup for the auth key, not just getAttribute. Tests that need a signed-in request should share one consistent helper, so that a fix or change is made once and every test sees the same request.

Right now AutomationRulesTest has a private static signedIn(Long loginId). It wraps an ADMPAuthObject in a proxied HttpSession that returns the object only when getAttribute is called with "ADMP_AUTH_OBJECT", and it returns that session from a proxied HttpServletRequest's getSession. AuthorizationTest has almost the same helper, but it takes a primitive long, and its session proxy checks only the first argument, not the method name. Both classes already extend WebTestSupport, so that base class is the natural home. A separate utility class would add a file and still need importing in each test.

I'll move the stricter variant into WebTestSupport as a protected static method. It keeps the getAttribute check and takes a boxed Long. Callers that pass a long literal still compile through autoboxing. The stricter check also guards against a NullPointerException: the looser proxy would hit a null args array when a no-argument method such as getId is called on the session. The base class then needs imports for Proxy, HttpServletRequest, HttpSession and ADMPAuthObject. In this file the Proxy, HttpSession and ADMPAuthObject imports go. HttpServletRequest stays, probably because the tests still declare request variables of that type. I should check that the rest of this file doesn't use the ones I drop.

No new test is needed. The existing tests that call signedIn, in this class and in AuthorizationTest, should behave exactly as before. If they still pass, the shared helper hands out the same authorization as the copies did.